LoadingDialog and TitleBarHelper are imported from different packages in different files. This file uses the dialog package, while sibling screens use other paths. The imports should point at one consistent location so the classes resolve the same way everywhere and the code builds cleanly.

This file imports LoadingDialog and TitleBarHelper from framwork.utils.dialog, next to ConfigPrefs, HttpRequestManager and the LocationListAdapter/LocationListBean pair. Across the project the same two helpers are referenced under several paths: utils.dialog, utils.view and utils.title. The title-bar helper is not a dialog, so utils.dialog is a poor home for it. The classes are being consolidated under framwork.utils.ui, so this file's imports need to follow. Only the package path changes. The class names and every call site stay as they are.

The other screens that import from utils.dialog, utils.view or utils.title need the same update. At least one of them seems to take LoadingDialog from framwork.view instead, so I should check that it refers to the intended class. No behaviour changes here. The real test is that the module compiles, and that a search finds no leftover import of the old utils.dialog path.